In the boss system list, an entry without a maximum salary can show a salary that belongs to a different entry. Entries lacking a maximum salary should show an empty money field, so users never see pay figures that don't belong to them.

Right now, when dto.getMaxSalary() is non-empty, the code writes the label, a space, "$", and the min and max salary to binding.money, with both numbers run through AppUtils.trimTrailingZeros. When there is no max salary, nothing is written. Binding objects are probably reused across list items, so binding.money keeps whatever text the last item put there. That is how a salary leaks onto an entry that has none.

The simplest fix is an else branch that sets binding.money to an empty string. Setting the text in every case is what matters for reused views. Hiding the view would also change the layout, and nothing asks for that. The case where a min salary exists but the max is empty still shows nothing, as it does today. I will update the comment to say the view is cleared. A test should bind an entry with a max salary and then one without on the same binding, and check that the money text ends up empty.